The solar term intro screen gets the wrong type from its data source. The observer still casts each emission to the old day-almanac object, but the intro presenter now loads a solar-term record from the almanac repository by name. The cast fails, or it would, and the intro cards never fill. The screen should read that record and show its fields: source, weather, customs, health, farming, taboos, proverb, poetry and blessing. It should also cope with the list adapter not being available yet.

DayInfoObserver.onNext casts its value to DayAlmanac and reads atmosphere and healthPreserving from it. The presenter's load now emits the first row of AlmanacRepository.findSolarTermsByName, which is a SolarTermRecord. So the cast to DayAlmanac would throw as soon as a record arrives. The fix is to cast to SolarTermRecord and read its own field names, weather and health. The R.string labels stay the same, so the UI text does not change. The other entries (source, custom, farm, taboo, proverb, poetry, blessing) keep their names, and I'm assuming SolarTermRecord exposes them under those names too. I should confirm that, along with time and whatever else the card-building part reads. I could keep DayAlmanac and convert the record into it, but that adds a mapping layer for no gain. Reading the record directly is simpler.

The presenter's adapter is now a nullable getter over fragment.adapter, which is null until the fragment's views exist. The bare javaClass access would no longer compile, so it needs a safe call. The call itself does nothing useful, but I'll leave it as it is for now. Empty or null fields are already skipped by addEntry. A test should feed a SolarTermRecord to the observer and check that entries holds the expected cards, including weather and health text, and that the cards are cleared and rebuilt on a second emission. It should also check that nothing crashes while the adapter is null.